When a second BLE scan is requested while one is already running (for example, prepare for tap during a quick discovery), the scan service starts the new scan on top of the old one. That overwrites the tracked scan and its result receiver, so callers get the wrong stations or no answer at all, and the service may stop itself while a request is still unanswered. Each request should get its own scan and its own results, and the service should stay alive until the last request is served. Separately, stations whose host id is above 127 are never matched and should be.

Today startBackgroundOneTimeScan only checks whether currentScanId is valid, logs an error if it is, and goes ahead anyway. The new scan replaces currentScanId and bleScanResultReceiver, while allDevices is shared. When a scan finishes, the service clears allDevices, resets currentScanId and calls plain stopSelf(). So an overlapping request either steals or mixes the earlier scan's devices, and the unconditional stopSelf() can end the service even though the system has delivered a newer start command that is still waiting to be reported.

The cause is that the service treats every start as if no other could be in flight, but onStartCommand can be called again at any time. I want the scans to run strictly one after another. When a scan is already running, I put the incoming intent on a pendingScans list, in a message that carries its start id in arg1 (onStartCommand will put startId there for every message too), and return. When a scan starts, I remember its start id in currentStartId. On finish, I call stopSelf(currentStartId) and then send the first waiting message back through serviceHandler. Because a waiting intent always has a later start id, stopSelf with the earlier id does not stop the service. When the queued message is handled again, currentScanId is already reset to INVALID_TAG, so that scan starts normally.

I reject two other options. Cancelling the running scan would leave its caller without an answer. Running both at once with shared state is what breaks things now, and tracking several scan ids and receivers at once would mean a lot more bookkeeping in a service built around a single currentScanId. Queueing keeps one scan, one device list and one receiver at a time, and each caller gets a full scan of its own. The cost is that the later caller waits for the earlier scan to end, which is acceptable for one-time scans.

Edge cases: pendingScans has to be created in onCreate next to allDevices. The waiting messages are obtained from serviceHandler so they can be sent again later without being built anew. The host match compares dataStorage.getHostId() with scanRecord[15], which is a signed byte, so any host id from 128 up never matches. Masking the byte with 0xFF fixes that. On the caller side, BleManager should detach the callback of a previous PMTBleScanResultReceiver before making a new one, so that an older scan that is still running no longer reports into the new request.

Tests should drive the service with two start commands that overlap, using start ids 1 and 2, with a different station advertised for each. They should check that each receiver hears only the stations from its own scan and that the service stays running until the second scan has reported. A test at the SDK level should ask for prepare for tap during a quick discovery and expect it to finish "ready" from its own scan.